The new-profile screen and the edit-profile page each build their own copy of the remote-profile inputs: the URL field, the auto-update switch, and the update-interval field that appears only while auto-update is on. The two copies are identical today, but any change to one (a label, validation, layout) has to be made twice by hand, or the two pages drift apart. These fields should be defined in one place and used by both pages, so they look and behave the same and future edits happen once.

Right now NewProfileScreen, when the source is remote, lays out an OutlinedTextField for uiState.remoteUrl labelled profile_url. Under it is a Row holding a profile_auto_update label and a Switch bound to uiState.autoUpdate. Then, only while autoUpdate is true, it shows a second OutlinedTextField for autoUpdateInterval labelled profile_auto_update_interval. editProfileContent in the profile package repeats the same block against the form state `f` when uiState.isRemote. The only differences are where the values come from and which view model's update functions are called. That duplication is the whole problem.

I'll pull the block into a composable in the profile package next to editProfileContent, called RemoteProfileFields. It takes plain values and callbacks for url, autoUpdate and interval rather than either view model or UI state type. The two screens hold different state classes and different view models, so a parameter list of six values and lambdas is the only shape both can pass without an adapter. Keeping it stateless also keeps state ownership where it is now. The composable emits its children straight into the caller's ColumnScope, with no wrapping Column. Both call sites already sit inside a Column with their own spacing, so adding a container would change the spacing.

In NewProfileScreen the Switch import becomes unused and goes away, and RemoteProfileFields is imported instead. OutlinedTextField, Row and Alignment probably stay in use elsewhere on this screen, but I should check before pruning imports. The conditional interval field has to stay inside the helper so it keeps showing only while auto-update is on. A UI test on both pages should confirm that the interval field appears and disappears with the switch, and that typing updates the right view model.